The shared static that holds the current scene's frames-per-second is named `defaultDuration`. That name suggests a length of time, not a rate. Every caller that multiplies or divides by it reads wrongly. Rename it so the name says it is the scene frame rate, with behaviour unchanged.

ConstantLc holds a static float, defaulting to 30.0f, documented as the frame rate of the current scene. XmlSceneLoader writes it from parser.getFPS: a positive value is stored as is, and anything else falls back to 30.0f. If the call throws, the previous value stays. Readers then use it as fps. The renderer assigns it to item.Fps, and the Vimeo handler multiplies a duration by it. DownloadResourcesTask passes it to setXMLFPS and setMovieFPS, and SdkUtil converts between frames and milliseconds with it. The name defaultDuration contradicts all of these uses, so renaming it to frameRate is the whole fix.

I keep it a plain rename: same type, same default, same fallback logic. The doc comments in XmlSceneLoader and SdkUtil that mention the old name need updating too. I also need to search the rest of the project for other references, including reflection or JNI lookups by name. No test should see a behaviour difference. Existing frame/millis conversions at 30 fps and at a set 25 fps should give the same results as before.